When caching of multiple interstitials is on, the interstitial model still holds the single "INTERSTITIAL" unit even though nothing in that mode uses it. It looks like a unit still waiting to be created, which confuses any logic that scans for pending units. In caching mode that entry should not exist.

Right now init() only chooses a controller: V3, V2, or the legacy maxITObj. In the caching modes the ad units come from the ad unit ids Dart sends, but the "INTERSTITIAL" entry stays in Mediation's interstitial ad model. Nothing loads it in those modes. Code that walks the model probably reads it as a unit not yet created, and may try to create it or wait for it. The cleanest fix is to remove that entry once, at the top of init(), when isCachingMultipleInterstitialsOn() is true, before a controller runs. I prefer this to teaching each controller to skip the entry, which would spread the check across V2 and V3. The non-caching path still builds its single units here and stays as it is.

I need to confirm that removeAdUnitData handles a key that is missing, since init() could run more than once. I also need to check that nothing in caching mode looks up "INTERSTITIAL" afterwards. A related guard belongs in the controller's periodic memory check. It already returns before reposting when the threshold is -1. It should also return when _intervalDeInit is not above zero, so it does not repost itself with no delay. Tests should pin down three things. With caching on, the model has no "INTERSTITIAL" entry after init(). With caching off, the entry is still there. The memory check does not repost when the interval is 0 or less.